The photo-tools job tests cover only a few editors, so most tools can break without any test noticing. Nothing checks that the brush eraser removes only painted strokes and that undo and redo replay them. Nothing covers border corner rounding or inside mode, the fit tool with a portrait ratio over a blurred gallery photo, background folders plus a gallery pick, the add-photo gallery when nothing is chosen or the user backs out, or the outline tool at zero width and with a colour swatch. Each of these needs an end-to-end test that drives the real UI and checks the applied bitmap.

The test class already drives editors through the UI using its existing helpers: drag sends touch events, tapItem scrolls a RecyclerView and taps a row, and open brings up a tool fragment by its tag. The add-photo test builds a solid green PNG by hand. It creates the bitmap, erases it to a colour, writes it to the external files dir and hands the path to DeviceMedia. Several of the new scenarios also need a solid image with a known colour and size, so I will move that block into a static solid(name, color, width, height) that returns the File. The add-photo test can then do its setup in one line.

Several tools open the host's photo picker through the editor activity, not through the fragment. To stand in for the user's pick I will add answerPicker. It takes the next started-for-result intent from shadowOf(editor), feeds it back with RESULT_OK and a data Uri built with Uri.fromFile, then idles. This plays the picker at the activity level, so the result passes through the same path a real device would use. Stubbing the fragment's result handler would skip that path. Every button press here must also run the looper, because the tools do work after the click. A small click(view) helper that calls performClick and then AppDriver.idle keeps the tests short and makes them wait the same way each time.

Now the scenarios. For the brush I map the start and end of the stroke from bitmap space into view space with paintView.matrix. That way the drag along row 120 lands at the same place on any screen size. After the eraser pass, pixel (80,120) should be red again, which is probably the underlying photo. Undo should bring back white, which is probably the painted stroke. I then redo and apply. The test should pin two undo entries and red at the scaled point in currentBitmap, since the applied image may differ in size from sourceBitmap.

For the border I fire the radius and inner SeekBar listeners directly through the shadow with fromUser true. Then I check pixel colours near the corner and the right edge after each apply, and check that three undo entries exist. The fit test picks ratio item 3 and menu item 2, answers the picker with a 300x200 green image, and expects a 600x800 result. It should show green at a corner and red near the middle. The background test waits until needsStickerRestore clears, so it does not race the async restore. It then checks the two folder entries in thumbPaths, that choosing the second folder loads paths under "bg/bg2/", and that a gallery pick sets a 300-wide green bitmap.

Edge cases matter too. Confirming in the add-photo gallery with nothing picked must leave stickerBitmaps empty and show a toast. The back button must remove both the photo and gallery fragments and leave the undo stack at one entry. In the outline tool, width zero must keep the 512x384 photo as it is. Picking swatch 2 must paint 0xFFF44336 at the left edge. Both outline steps wait for borderDrawer to be attached before touching it.

These tests reach into fields such as rcvMenu, thumbPaths, countText, borderDrawer and reColor, and into adapter view holders. They are probably already visible to the test package, but I still need to confirm that before I rely on them. The outline fragment lives in a different package, so I reference it by its fully qualified name.